On the ATM block screen, picking an account can load the cards of a different account. This happens when that other account's number appears inside the selected entry's text. Switching accounts also leaves the previous account's cards in the card spinner until the new list arrives, so a user could block a card belonging to the wrong account. Pressing submit before any card list has loaded can crash the screen. When the server returns something other than JSON, the user sees an empty toast instead of a useful message. All of these should behave correctly, because blocking the wrong card is costly.

Today onItemSelected takes the selected text, which is built as "shortName - accno", and walks listAcno. It takes the first map whose accno is contained anywhere in that text. A short account number that is a substring of a longer one, or digits inside a shortName, can therefore match an earlier map. accNo then points at the wrong account, and get-card-number is called for it. The display text is built deterministically from shortName and accno, so I can rebuild the same string for each map and compare it for equality. Parsing the accno back out of the text would also work, but it depends on the separator never appearing in shortName. Rebuilding the string cannot drift from how the list was built. If two maps produce identical text, the first one still wins, as the comment says. I need to update the comment where the list is built so that it describes whole-text comparison.

The second problem is stale cards. When a new account is chosen, spAtmCardNolist keeps the old adapter while AtmOperations runs. I want to reset cardNumberList to an empty list and set a fresh empty ArrayAdapter before starting the request. That way, nothing from the previous account can be selected during the request or if it fails. Because the adapter may also be missing before the first load, the submit check has to treat a null adapter like an empty one and show the "no ATM card" toast instead of throwing.

In doInBackground, errormsg is set to an empty string. When onPostExecute sees a response that does not start with { or [, it shows that empty string. I plan to fill errormsg from helpersfn.respMessage(result). That helper probably already turns raw or failed responses into readable text, but I still need to check what it returns for null or empty input. I will also drop the Log.d and Log.e calls that dump the whole response. They add noise, and they would likely throw if result were null.

Tests should cover these cases. Accounts whose numbers overlap, such as one accno that is a prefix of another, must each resolve to their own accno. The card spinner must be empty immediately after an account change. Submitting with no adapter must show the toast without crashing. A non-JSON response must produce a non-empty message.